BaseActivity.asynGetData and BaseFragment.requestData each carry their own copy of the legacy-API response handling. On errcode 0 they pass the data on, on 10001 they send the user to login, on any other errcode they toast errmsg, and on a network failure they show the generic failure toast. The two copies can drift apart whenever one is edited and the other is not. I want this handling defined in one place so both paths behave the same, with no change in what users see.

Today both methods pass an anonymous RequestCallback to HttpUtils2.request. It has an empty onStart. Its onResult checks resultBean.getErrcode(): on 0 it forwards getData(). On 10001 it starts com.dranonex.ejl.ui.LoginAty through an Intent with setClassName. Otherwise it toasts getErrmsg(), and in both non-zero cases it then calls the caller's onFailure. Its onFailure toasts "网络请求失败，请稍后重试" and calls onFailure. The only real difference between the copies is where success goes: DataCallback.onSuccess in the activity and JsonCallback.onResult in the fragment. Because the two callers have different callback interfaces, I'm not unifying those. Instead I'll add a small package-private abstract PlatformCallback, implementing RequestCallback, in the base package. It takes a Context and exposes two hooks, onData(JsonElement) and onFail(). Each base class then only adapts those hooks to its own callback. This also lets me drop the Intent, NetResultBean, RequestCallback and ToastUtils imports from both files.

One behavioural detail needs care. The old code called the Activity's or Fragment's own startActivity. The shared class has to call context.startActivity on the mContext it is given. That works if mContext is an Activity. In the fragment it is probably the host activity, but I still need to check how mContext is assigned there. Tests should cover four cases for both callers: errcode 0 reaches only the success hook, 10001 launches LoginAty and then fails, any other errcode toasts errmsg and then fails, and a network failure shows the generic toast and then fails.